Two test classes each build their own security manager so the app's System.exit does not kill the test JVM. They duplicate the override code and word the exit message differently ("exit 10" in one, "app exited: " plus the status in the other). We want one shared way to trap exits with a single message format, so both tests report a process exit the same way.

Right now AppStart installs an anonymous SecurityManager whose checkExit stores the status in a static volatile exitStatus and throws. The command loop catches any RuntimeException, rethrows it if exitStatus is still null, and afterwards prints "app exited: " with the status and returns. SdkLifecycleTest carries a near-copy that throws "exit " plus the status. I am moving the trap into Screen as trapExit(), which returns the manager it replaced. Callers keep their existing finally that restores it. Because the status now travels in the exception message, AppStart no longer needs the static field. That field was also never reset, so it only worked because the loop returns on the first exit.

With no field, AppStart catches SecurityException and checks whether the message starts with "app exited: ". A SecurityException without that prefix is rethrown, and String.valueOf guards against a null message. On a match it prints the message itself, which keeps the printed text the same as before, and returns. One change in behaviour: other RuntimeExceptions now propagate straight away instead of passing through the null check. Before, they were rethrown only when no exit had been recorded. SdkLifecycleTest's assertion changes to expect "app exited: 10". A test should pin down that trapping System.exit(10) yields exactly that message and that the previous manager is restored afterwards.